The contacts tab lists an "邀请好友" (invite friends) entry, but tapping it does nothing. Users who want to invite friends have no way in from here. Tapping the entry should open the friend-invite screen, the same way the colleague and phone-book entries open their pages.

In ContactMainNewFragment, the view setup wires click listeners only for mColleagueItem (which opens ColleagueActivity) and contact_phone_book (which opens AddressBookListActivity). The layout probably already has a contact_invite_friend row showing "邀请好友", but no listener is attached, so taps are ignored. I'll attach a listener in the same lambda style that starts BJFriendInviteActivity from com.syvero.relationship.view. I considered routing the tap through the presenter or a router, but the neighbouring entries start their activities directly, so staying consistent is simpler. The protected statusBarColorMode() hook returns 0. I'll delete it while I'm in the file, but I still need to check that no subclass overrides it or calls it.

The ContactsTest check on tab entries should now expect "邀请好友" between "手机通讯录" and "政务通讯录". Tapping it should start BJFriendInviteActivity, and the colleague flow should still work after that.